In the statistics upload task, both POST branches create an empty ArrayList for the form parameters and then immediately replace it with the result of parsing the stored parameters. That throwaway list is wasted work and makes the code misleading to read. The POST requests should keep working exactly as they do now, just without the redundant allocation.

StatisticsTask picks GET or POST from si.getMethod(). For POST, in both the anonymous path and the path where userName matches si.getUsername(), it declares formparams as a new ArrayList<NameValuePair>. On the next line it overwrites that variable with NetworkUtil.parseParams(si.getParams()). The empty list is never read, so it only costs an allocation and suggests a local list that gets filled, which is not what happens. The fix is to initialise formparams straight from parseParams in both branches. I am not changing parseParams or the doPost calls. The two-argument and three-argument (false) forms stay as they are.

One edge case: if parseParams can return null, the old code would also have passed null on to doPost, because the assignment replaced the list. So behaviour does not change. That null handling probably deserves its own look inside NetworkUtil. After this, ArrayList is no longer used in the file, so its import has to go. A test only needs to confirm that POST entries still send the parsed parameters to doPost on both paths.